Today the goals job test only checks that the goal's date field refuses a date in the past. It never checks what happens when the date typed is a day that doesn't exist. That is the date check's other message, and nothing guards it. The test should also cover an impossible date and confirm that it gets its own message and blocks proceeding, the same way the past date does.

In GoalsJobTest the currency step types "01.01.2020" into vDate. It then waits for "Goal create currency error date not a future" with vProceed disabled. After that it clears the field and expects no error and proceed enabled. The date's parse failure is a separate branch with a separate message, and today it goes untested. I'll add a step between the past date and the clearing: type "31.02.2030", a date that has the right shape and lies in the future but names no real day. Then wait for "Goal create currency error date parse" with proceed disabled. I pick a future year on purpose. That way the "not a future" check can't be the one that fires, so the error seen can only come from parsing.

This step should run after the past-date check. The test then proves the error text changes from one message to the other, and that proceed stays off the whole time. The existing clear-to-empty step still shows that an empty date means no goal date is wanted. The class KDoc needs a matching update. The other job tests are getting the same kind of second-refusal step.